On the bookmarks screen, un-starring a bookmark takes it out of the list, but searching or clearing the search brings it back even though it is no longer saved. Removed bookmarks should stay gone after any filtering, so the list matches what the user saved.

The adapter behind All_BookmarkActivity's list, FavSubTopicsAdapter, probably keeps two lists: the one on screen and a full copy that its getFilter() rebuilds from. My guess is that tapping the favorite toggle on a row deletes the entry from the store and from the visible list, but not from that full copy. The next filter pass, even with an empty query, would then restore the stale row. I still need to confirm this in the adapter. The narrow fix is to drop the entry from the backing copy as well when it is un-favorited. Reloading everything from the store on each filter would also work, but it touches the database for what should be a cheap in-memory operation.

Filtering runs asynchronously, so a test has to wait for the filter callback before it counts rows. The test should extend the existing bookmarks test. After the empty-state check, it inserts one entry ("Pointers") into the store and opens the activity. It clicks the favorite toggle on row 0, runs the filter with an empty string, waits for the callback with Screens.waitFor, and then checks that the adapter's item count is 0. The empty query matters because it is the case that would bring back every row from the backing copy.